The goal stats sorting code relies on five comparator classes whose names, such as GoalStatsViewModelSortListLambdaLambdaInlinedSortByClosure40x39x1, give no hint of what they sort by. Anyone reading the sort options in the stats view model has to open each class to learn which ordering is applied. The classes should carry names that state their ordering, with sorting behaviour left exactly as it is.

The view model's sort function switches on the selected menu id: target date, starting date, progress, category and custom. For each one, when dataSet holds more than one element, it calls sortWith with one of the opaque comparator classes. The behaviour is fine. The trouble is reading it. The numbered "Closure40x39x" suffixes look alike, so it is easy to pair the wrong comparator with a menu item. Each comparator's compare body already makes its intent clear. One maps a missing achieve date to the latest date. One does the same for a missing starting date. One swaps its arguments for descending progress. One orders by type id, with nulls first. One uses a custom index key.

I plan to rename the five classes to GoalsByAchieveDateComparator, GoalsByStartingDateComparator, GoalsByProgressDescendingComparator, GoalsByCategoryComparator and GoalsByCustomOrderComparator. Each class will get a file name to match, and each call site in the when branches will be updated. An alternative is to inline them as compareBy lambdas. That would change how nulls are handled and mean rewriting logic that already works, so renaming is the safer choice. The compare bodies, the package and the dataSet.size > 1 guards stay as they are. I still need to search the project for any other references to the old names. Tests should check that each menu id still gives the same ordering, null and undated goals included.